Our JSON model classes mark their snake_case wire names with an annotation, `bx1` from a package called `unnamed`, and nobody can tell what it is. Those classes include the RPC response, the error and status enums, and the reader and device payloads. They should use the standard Gson annotation so the mapping is clear. Every wire name must stay exactly as it is.

Today `RpcResponse` is filled by decoding a 2xx response body in `RpcService.sendRequest`. Its `requestId`, `appErrorCode` and `rpcErrorCode` fields carry `bx1` annotations naming "request_id", "app_error_code" and "rpc_error_code". `error` has no annotation. It is unclear what `bx1` is or who maintains it, so anyone touching these models has to guess how names map. I want Gson's `SerializedName` in its place, keeping every string identical. Then the serialized form stays the same and only the annotation changes.

A global field-naming policy on the Gson instance could drop the per-field annotations. It would not cover the enums, though. `PaymentIntentStatus` and `PaymentMethodType` document that each wire string is kept separate from the constant name. So I am converting annotation by annotation.

The same swap applies to the Kotlin models. In `DeviceInfo` I keep the `@field:` use-site target. I still need to check that Gson is a declared dependency, and whether keep rules refer to the old annotation.

A test should decode a body containing request_id, app_error_code and rpc_error_code and assert the getters return those values.